In the mall purchase cart, plan-line locks are not always freed. When a user deletes a row, that row's plan line can stay locked, or the wrong line gets freed. When a second cart in the same session meets a line that the same session already locked, the lines it did lock stay held after both carts close. Other users are then wrongly blocked. Each cart should free exactly what it took.

Today afterDeleteRow calls getPlanEntryIds(e.getRowIndexs()) once the rows are already gone from the entry entity. The indexes then point at rows that no longer exist or have shifted, so the lock for the deleted line is probably not the one passed to MutexUtil.batchRelease. I can't read the ids after the delete, so I will capture them in beforeDeleteRow into a field and release that set in afterDeleteRow. This relies on before and after running on the same plugin instance within one operation, which I believe holds.

The second leak is in the lock-acquire path. When a mutex fails but its lock info shows the same global session, the method returns true early and never writes successMutexSet into the page cache under SUCCESS_MUTEX. Closing probably releases from that cache, so the lines this cart did lock are never freed. I will store the cache before that return too. Tests should pin both cases. Delete a row, switch user, and open that row's plan line. Then open overlapping carts in one session, close both, switch user, and open the line only the second cart took. In each case the user should get the address prompt and not the lock message. I also want coverage that checkall toggles cart_select_qty and that staddress fills the address.